The property accessor and its related callers refer to the state holder `J0.e0_2` with a type argument (`J0.e0_2<Any?>`) that the class does not take, so the code fails to compile against it. References to the holder should be written in the form the type actually has, so the module builds and property reads and writes keep working.

Right now `PropertyAccessor` passes `J0.e0_2<Any?>::class.java` to the `MutablePropertyReference0Impl` super constructor. Its kind 0 branches in `get` and `set` also cast the receiver to `J0.e0_2<Any?>` before touching `.value`. The same generic spelling shows up elsewhere: in `ResetInstanceBlock` parameters and casts, and in `MultiLambda` constructors. As far as I can tell, `J0.e0_2` is not generic here, so every use with a type argument is a compile error. The fix is to drop the type argument wherever it appears. I'm not adding a wrapper or an alias. The class literal, the casts and the `.value` accesses in this file keep the same meaning without it.

The other kinds, such as `Pb.T_2`, stay as they are. A wrong receiver for kind 0 still throws ClassCastException. In other files the callers use `setValue(false)` and the short member names, so I should check whether `.value` still resolves on `J0.e0_2` from Kotlin. A test should pin down that kind 0 reads and writes go through to the holder, and that a mismatched receiver still fails with ClassCastException.